In the coordinate conversion utilities, two of the projection constants used for the TM35FIN transformation are hard-coded decimal literals, with comments explaining how they were obtained from the ellipsoid parameters. This makes them hard to verify and easy to get out of sync. They should come straight from the ellipsoid parameters. A raw-type HashMap warning in the forward conversion should also go away.

Right now thirdFlattening is the literal 0.0016792203863837047, and meridianArcConstant starts from 6.367444657122589E06. Comments say what each one stands for: flattening / (2 - flattening), and semiMajorAxis / (1 + thirdFlattening). Both inputs, flattening and semiMajorAxis, are already static final fields in the same class. So I can write the expressions themselves and drop the magic numbers and their comments. The values should match the literals to within floating-point rounding, which means the TM35FIN output should not change in any meaningful way. Field order matters for static initialisation. flattening is declared above these fields. semiMajorAxis is probably declared near it too, but I should confirm that it comes before meridianArcConstant, otherwise the simple-name use would be an illegal forward reference and fail to compile.

The result map in the forward conversion is built with a raw new HashMap(). I'll switch it to the diamond form to remove the unchecked warning; behaviour stays the same. A test should convert a few known WGS84 points to TM35FIN and check the easting and northing against reference values. That pins down that the derived constants reproduce the old results, including the out-of-range "0" case.